When an app uses more than one ad position of the same kind, each position can end up served by the wrong ad platform. A banner pick for position "B" can return the platform configured for position "A" if "A" was asked first with the same seed. The same happens for interstitial, reward, reward-native, splash and native-custom picks. Each pick should honour the weights configured for the position being asked about, whatever was picked before. Otherwise a configured traffic split across platforms is silently ignored per position.

Each pick method in PlatformSelector first computes a slot from the seed and the total weight, with a slot of 0 mapped to totalWeight. It then consults a per-ad-type map such as bannerWeights, interstitialWeights, rewardWeights, rewardNativeWeights, splashWeights or nativeCustomWeights. That map is one instance shared by all positions of that type. It is rebuilt only when it is empty or lacks the slot key. So if position "A" built the table and position "B" asks with a seed that maps to a slot already present, "B" gets A's answer. The existing banner comment even admits this: a slot already present is answered from whatever position or config built the table last.

The straightforward alternative would be keying the cache by position, or by position plus config. That means a map of maps, invalidation when configuration reloads, and changes to every method's lookup. The tables are small and rebuilt from the candidate list in one pass, so caching buys little. I'll clear each table at the start of the lookup on every pick. Then the existing "empty or missing slot" condition always takes the rebuild branch. It's the smallest change that makes every method answer from the current position's weights. I'll leave the condition and the inner clear in place; they become redundant but harmless. Since the methods are synchronized, clearing a shared field per call doesn't introduce interleaving issues.

This has to be applied uniformly to all six pick paths, not just banner. The comments need updating too: the banner comment that describes the stale-cache behaviour, and the interstitial Javadoc that calls the table cached and shared. Edge cases stay as they were. An empty candidate list still goes through the existing fallback branches: for interstitial, slot 1 tries 12, 11, 7, then 1, and slots 2 and 4 try 12, then 7. The slot-0 wraparound is untouched.

A test should configure two positions under the same position type with different single platforms, say A on platform 1 and B on platform 2. It should pick both with the same seed and check each gets its own platform, for banner (type 0) and reward (type 8) at least. The existing no-configuration fallback test should still pass.